Screens built on the binding base classes still override the old layout and analytics members (`layoutId2`, `layoutId3`, `locationParam`) and import helpers from packages like `click` that no longer fit the project layout. Each screen needs to match the current base-class contract so the project builds and page tracking keeps working.

PreFaceDetectFragment extends BindingFragment and overrides `layoutId2` and `locationParam` as getter properties, returning `R.layout.fragment_ktp_face_detect_pre` and `createLocationParam(PageName.LoginWithFaceIDInfoPage)`. It also imports `throttleClicks` from `click`. The base classes apparently now expect `getLayoutId()` and `getLocationParam()` functions, and the helper now lives in `app.util`. Neighbouring fragments and activities (FaceDetectResultFragment, KtpDetectFragment, SettingsActivity) all need the same treatment. So the property overrides stop overriding anything, and the old import probably no longer resolves.

I'll convert both overrides to expression-bodied functions and keep the returned values unchanged, so the layout and the page name reported to analytics stay the same. I'm not adding a compatibility property on the base class, because that would keep two names alive. The nullable variant in FaceDetectTipsFragment keeps its `ETLocationParam?` return type. A test should check that this fragment still inflates its layout and reports LoginWithFaceIDInfoPage.